The static parsing helpers on the SpeedLimitMode message class (every parseFrom and parseDelimitedFrom overload) and newBuilder(prototype) wrap each call to the protobuf-lite base class in an explicit cast to the class's own message or Builder type. Those casts add noise and hide what the generic base methods already guarantee. They also make this class read differently from the sibling carserver message classes that are being cleaned up in the same way. Each method should keep its exact signature, return type and runtime behaviour, but without the redundant casts.

Today each static entry point on ComTeslaProtocolCarserver$SpeedLimitMode forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the input. That covers ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] for parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one casts the result back to ComTeslaProtocolCarserver$SpeedLimitMode. newBuilder(prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The methods work, but every line repeats the type name and reads as if the base call returns something looser than it does.

The reason the casts are unnecessary is the shape of the protobuf-lite base API. The static parse helpers on GeneratedMessageLite are probably generic in the message type and infer it from the default instance they receive. createBuilder is probably typed through the class's own type parameters, which here are GeneratedMessageLite<ComTeslaProtocolCarserver$SpeedLimitMode, Builder>. So the compiler already knows the return types, and the casts are checked conversions from a type to itself. I still need to confirm against the protobuf-lite version on the classpath that these signatures really are generic. If any overload returned a raw GeneratedMessageLite, dropping its cast would be a compile error and not a silent change, so the build itself will catch a wrong assumption.

I am choosing to drop the casts and leave everything else alone. The alternative would be to route parsing through the class's own parser or to add helper wrappers. That would change more surface than the goal needs and would make this class look unlike its siblings. The same cleanup is going into other carserver classes such as SohState and ChargingSetLimitAction, so SpeedLimitMode should read like them once it is done. Method names, parameter names, throws clauses and declared return types stay exactly as they are. Only the expression in each return statement gets shorter.

There are few edge cases because the runtime behaviour does not move. A cast to the exact inferred type never fails at runtime, so no ClassCastException path is lost or added. Null handling, InvalidProtocolBufferException propagation and the delimited-read semantics all come from the base methods and are unchanged. One thing to keep in mind is overload resolution. Each call still passes exactly the same arguments as before, so the same base overload is chosen. The ExtensionRegistryLite variants must keep passing the registry through and must not fall back to the two-argument form.

Callers benefit indirectly. ClosuresState merges an incoming speed limit mode via newBuilder(current).mergeFrom(...).buildPartial(), and with newBuilder typed as it is, that merge no longer needs its own casts either. That cleanup lands in ClosuresState alongside this one. Other message classes in the package probably have the same pattern and are being handled the same way. Any remaining hand-written code that casts these results is worth a look later, but it keeps compiling either way.

A test should serialize a SpeedLimitMode, parse it back through every overload, and assert equality with the original. That includes the delimited reads through an InputStream, and the registry variants given an empty ExtensionRegistryLite. It should also check that newBuilder(prototype) returns a Builder whose built message equals the prototype. Beyond that, compiling with redundant-cast warnings enabled should show none left in this class.